In the installed regions list, swiping a row always labels the uncovered action as a delete, even when the region's install failed and that action actually retries it. The label should say "retry" for failed installs so users know what tapping it will do.

Today the binding sets the region name, and shows `deleteButton` (which acts as a retry icon) only when `mMapRegion.getState()` is `MapRegionState.INSTALLATION_FAILED`. The `removeRegion` text view that the swipe uncovers keeps a single fixed label, and its click just calls `callback.onClose()`. So a failed row's swipe action does a retry, but the text doesn't say so. That mismatch is the bug.

In the same binding pass, right next to the `deleteButton` visibility, I'll set the `removeRegion` text from that same state check. A failed install gets `R.string.download_maps_retry_region` and every other state gets `R.string.download_maps_delete_region`. If the region is null it falls back to the delete label. Setting the text on every bind also handles recycled rows that change state. Both string resources probably still need checking in the project. I'll widen the field's doc comment to mention retry. A test should bind a failed region and a normal one and check each label.